Server status codes such as 409 and 410, and the 400–402 authentication codes, are written as bare integer literals scattered across services, activities and utilities. Readers can't find every place a given code is handled, and edits risk drifting apart. We want one shared definition for these codes.

In the download service, when the gallery list response arrives for RC_GALLARY_LIST, a false status with status code 409 means there is nothing more to download. The code then clears the need-to-download flag, stops the service and returns. The 409 is written inline, and the same literal also appears in the background service. The cart checkout check uses 410, and the auth helper in Util compares against 400, 401 and 402. Without a named home, a search for "409" turns up unrelated numbers, and nothing ties the copies together.

I'm adding a WsStatusCode class in the constants package, beside WsRequestCode and WsUrl, and replacing each literal with its named constant. The constants must keep exactly the same int values so the comparisons behave as they do now. This is a pure refactor, so behaviour on 409-driven shutdown and the auth-code path should stay unchanged.